The shared form base class, the app state and the main config now use a new set of names for lifecycle callbacks, refresh settings and device checks. The quote detail view, with its buy/sell depth table and paging, still uses the old names. Its overrides probably no longer attach to the base class, and its calls point at members that have been renamed. The view needs to use the new vocabulary and behave exactly as before. This matters because other panels, such as the fund panel, now extend this view and depend on it building and dispatching correctly.

Right now the view hooks into its base class through onAction, onRequestDone, onPause, onDismiss and onStop, and it repaints with sendRedraw. It gates refreshes with MainConfig.isNotBlocked and appState.refreshPeriod, and it branches on MainConfig.deviceInfo.isPad and deviceInfo.level. Elsewhere in the project those members now go by different names. The fund panel, which now extends this view, already calls isAllowedCode, scheduleRefresh with appState.hqRefreshTime, supportsFeatureN, toViewGroup and refreshView. Technical and quote chart views are moving to onFinish, onVisible and getHqType in the same way. This view is the outlier, so it probably fails to compile, or its methods marked @Override stop overriding anything.

The job is a mechanical rename with no change in behaviour. The lifecycle methods map as follows: onAction becomes handleAction, onRequestDone becomes onDataLoaded, onPause becomes onFinish, onDismiss becomes onVisible, and the back-key onStop call becomes goBack. On appState, the renames are refreshPeriod to hqRefreshTime, autoRefresh to hqRefresh, requestPage to repaintTopHq, getSessionKey to getHqType, getTextSize to getMainFontSize, getConfig to toViewGroup, isActivePage to canSend and isDeleteMode to isDefaultAccount. On deviceInfo, isPad becomes supportsFeatureN and level becomes maxRows. Several of the new names do not obviously describe what the old ones did, for example isDefaultAccount for a delete-mode icon choice, and maxRows for a level check. I am still taking them as the accepted names and keeping every call site's arguments and conditions exactly as they are.

I could add thin aliases on the base class that keep the old names alive. That would leave two vocabularies side by side, and the fund panel already speaks only the new one. So I rename in place.

Every branch has to keep its shape. The refresh guard in the constructor, in onRefresh and in onDataLoaded still requires refreshTask to be null and the page to be allowed. The onDataLoaded guard additionally excludes devices with supportsFeatureN. The pad branches still decide whether to draw the header bar and whether to call drawDepthRows or drawDepthTable. onFinish still sets the title "最新报价" and shows the account alert only on those devices. The request builder still writes "2" as the extended mode only when maxRows is at least 1 and pageId is 1251. The parser applies the same level check before it reads the extended string, so the two must stay in step. onRequestFailed still acts only for commands 43, 20119 and 20115 when hqRefresh is on, passing 1600. The comments that mention onRequestDone or onAction by name need to follow the rename too.

Subclasses also need a look. The fund panel calls initIcon and refreshView and relies on this view's overrides, so any other subclass still using onPause, onDismiss or onRequestDone will probably need the same treatment. Methods with @Override are checked by the compiler. Plain callers such as onKeyNavigate and handleKey are not, so I will go through those by hand.

A test should pin down the behaviour that is easy to break quietly. A reply for command 43 reaching onDataLoaded should parse the data and schedule a refresh only on non-pad devices. Paging with a page count of 1 should wrap from index 0 back to 0. Action codes 1100 and 1101 should navigate up and down. The request bytes should end with the hq type string, with extended mode "2" only for page 1251 on capable devices. A failed 43 request on a pad with hqRefresh on should call repaintTopHq with 1600.